The audio player screens, the gallery screens, the list adapter and their tests are full of explicit casts that the compiler and lint flag as redundant: casts on view lookups, on a value restored from the saved instance state, on the item taken from the list adapter, and an Object cast on the playlist comparison. The warnings bury real ones and make the code noisier than it needs to be. Please clean these up across the app and its tests so the build is free of redundant-cast warnings, with no change in how any screen behaves.

Throughout the audio activity, every view lookup that needs a View subclass is written in the old style, with an explicit cast in front of findViewById, such as `(SeekBar) findViewById(R.id.seekbar)`, `(ImageButton) findViewById(R.id.play)` and `(TextView) trackInfoView.findViewById(R.id.title_text)`. The same pattern appears in the other audio activity, both gallery activities, the `RowHolder` in `AudioListAdapter`, and the Robolectric tests. Since findViewById became generic, the target type is inferred from the assignment, so each of these casts is redundant and lint warns about it. The cast still happens at runtime on assignment, so a wrong layout id would fail the same way as before. Removing the casts changes readability only.

There are a few casts that are not on view lookups, and they need more care. `pendingItem = (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")` works without the cast because getParcelable's return type is probably inferred from the field, but I should check that with the compile SDK the project uses. The ternary `(adapter != null) ? (AudioItem) adapter.getItem(index) : null` only compiles without the cast if `AudioListAdapter.getItem` already returns `AudioItem` and not Object. I need to look at its signature before I drop the cast in both audio activities.

The riskiest one is `servicePlaylist.isIdentical((Object) playlist)`. An explicit upcast to Object is not only noise. It can be there to force one overload to be chosen over another. If `Playlist` has an `isIdentical(Playlist)` overload next to an `isIdentical(Object)` one, dropping the cast would quietly switch which method runs. I will check the declarations. I only remove the cast if there is a single method, or if the overloads agree. The comment there explains that the service playlist is compared with the activity's `playlist` field and not with `newPlaylist`. That logic has to stay exactly as it is.

The `AdBannerHelper.loadBanner(this, (LinearLayout) findViewById(R.id.contentAdLayout))` calls pass the lookup straight in as an argument, so the type comes from the parameter. This works cleanly only if loadBanner has a single matching overload. With several overloads taking different View types, inference would be ambiguous and the build would fail. I will check the helper. In the gallery activity, the result is assigned to a typed local first, so there it is just a variable declaration.

Some lookups deliberately keep a concrete local type even though the id is shared. For example, `R.id.play` is read as an `ImageView` when tinting and as an `ImageButton` when wiring click listeners. `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` when colouring the bar, because `setInflatedId(View.NO_ID)` leaves the inflated layout with its own id. All of these keep their declared types, so their behaviour is unchanged. The `recyclerView` dereference with no null check also stays as it is. The same cleanup has to go through the other activities, the adapter and the test classes so that the warnings disappear project-wide and not just in one file.

For verification, the important thing is that the project still compiles, since every risk here is a type-inference one, and that lint no longer reports redundant casts in the touched files. The existing tests already cover the relevant paths: dragging the seek bar, long-pressing a row for track info, the track-info dialog text, and the list and toolbar titles. If they still pass, that shows the lookups resolve to the same views. It would be worth pinning down the playlist-identity path, starting a track in one playlist and opening another, if nothing covers it yet, because that is the one spot where removing a cast could change which method is called.